The sound helper P and image helper S expose methods with single-letter names (a, overloaded three ways, plus b and ii). Call sites in the game code can't be read without opening the helpers. Each method should have a name that says what it does, with behaviour unchanged.

Today P has three overloads all called a. One takes a resource path and MIME type and loads a player, one takes an int and sets the loop count, and the no-argument one plays, returning 0 when on is 0. P.b stops the player, and S.ii crops a w×h region of an image into a new Image. In the game class, the pause/resume toggle calls P.a() and P.b(), the loading step calls P.a("/ms.wav","audio/x-wav") then P.a(1), and tile slicing calls S.ii. Telling the three a overloads apart depends on argument types alone, which is the real readability problem. I'll rename to load, loop, play, stop and cut. I'm keeping the static-helper shape and the int return codes rather than restructuring, so the change stays purely a rename.

Because the names change, every caller must change in the same step or the build breaks. I still need to search the project for other uses of P.a, P.b and S.ii beyond this class. No runtime behaviour changes. A compile plus a quick run should confirm that the music loads, loops, plays/pauses, and that the puzzle pieces are still cut psize−2 wide.